In the work experience screen, the editor-action handler on the job location field is named `onNextJobTitle`. That wrongly suggests it belongs to the job title field. The handler should carry a name that matches the location field it serves, so the code reads correctly and is easier to maintain.

The activity annotates `onNextJobTitle(int action)` with `@OnEditorAction(R.id.activity_experience_job_location)`. When the action is `IME_ACTION_NEXT` it calls `onDateFromClicked()`, so pressing "next" on the location field opens the from-date picker. The behaviour is right, but the name points to the job title field, which misleads anyone reading either file. I rename the method to `onNextJobLocation` in the activity and keep its body exactly as it is.

The view binding class refers to the method by name, so it has to follow. The editor-action listener on the location view must call `target.onNextJobLocation(p1)` and still hand its boolean back to the TextView. The description string passed to `findRequiredView` should also list `onNextJobLocation`, so any missing-view error names the real method. Other references to the old name probably don't exist, but I still need to search for them. A test should check that "next" on the location field still opens the from-date picker.